The view binding classes for the empty state screen, and several sibling bindings such as the list page, product options page and refresh list, inflate layouts and look up child views by raw integer resource IDs. Those numbers only match the current build's generated resources. Once resources are added, removed or renumbered, the bindings silently point at the wrong layout or views, or fail at bind time. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read and maintained.

Right now EmptyStateBinding3.inflate hands a literal integer to inflater.inflate when merging into the parent. bind then runs a nested chain of ViewBindings.findChildViewById calls with literal IDs, and each call is paired with an assignment to the local id so that a failure reports the view that was missing. Nothing ties those integers to the project's generated resources. That is the whole problem: the values are only correct for one resource table, and a reader cannot tell which view any of them means.

The fix is to import the app's R class and swap every literal for its symbolic equivalent: R.layout.empty_state3 for the layout, and R.id.iv_logo, R.id.ll_product_group_list, R.id.page_load_fail_layout, R.id.tv_desc and R.id.tv_every_day_tips for the five lookups. I keep the id assignment and the lookup that follows it using the same constant, so the missing-view report still names exactly the view being searched. The control flow stays as it is: the labelled missingId block, the null-parent check before the merge inflate, and the constructor argument order. The local field names (emptyIcon, container, messageText, actionText) don't line up closely with the resource names. Renaming them is a separate concern, though, and would ripple into callers, so I leave them alone. The same substitution is needed in the other binding classes that still carry literals, including the nested include bindings such as ButtonBarBinding and ImageHeaderBinding, which probably need a look too.

A test should inflate the empty state into a real parent and check that bind returns a binding with all five views non-null. It should also remove one child and check that the failure message names that view's resource. This guards against a wrong mapping between a number and its name.